When a stored default stream type fails to parse, the volume panel should fall back to the first enabled stream. Today the failure check tests against an unclear type, `sq3`, instead of the result-failure wrapper. The check should recognize real parse failures so a broken value never gets treated as a `StreamType`.

Right now `VolumeControlPanel` wraps the parse in a try/catch and turns a thrown error into a failure value through `kg1.h(e)`. It then sets `failed` by checking `parsed instanceof sq3`. What `sq3` is remains unclear. The value produced on failure is probably a `kotlin.Result.Failure`, so the check has to test for that class. If it tests for something else, a failed parse may not be flagged, and the failure object is cast straight to `StreamType`. I'll make the check test `kotlin.Result.Failure` directly. That lets the import of `sq3` go from this file. The fallback order doesn't change: the parsed stream if it is listed and enabled, then the first enabled stream.

The same check appears in `VolumePanel` and `VolumeSlider3`, and I'll update those too so all three behave the same. I should look for any other place that still uses `sq3`. A test should feed an unparseable stored value and confirm the panel selects the first enabled stream rather than throwing a cast error. It should also confirm that a valid stored value is still selected.